The chat text-selection toolbar's menu actions do not build. The Java action classes (AttachmentActionRunnable, DualActionRunnable, and ProviderDetailContent in mode 1) read fields from ClipboardController that it does not expose: context, handler, scrollState, focusState, isBusy, catalog, settings, and a resetRect call. Copy, share, open-link and forward-text must work again from the toolbar.

Right now ClipboardController holds context as a private constructor property. The callbacks onCopy, onSelectCmd, onSelectAllCmd, onMenuDismiss and onActive and the registry are only constructor values, and none of them is published under the names the Java side expects. The Java actions reach into controller.context, controller.focusState, controller.settings and the others as plain fields, and every branch ends with controller.resetRect(). Kotlin's private properties and getters don't provide any of that. I could rewrite every Java caller to use getters. But ProviderDetailContent and the runnables are being switched to ClipboardController as a set, so it is less disruptive to expose @JvmField aliases under the names they already use.

I am making context a @JvmField, and adding handler, scrollState, focusState (onSelectAllCmd.callback), isBusy, catalog and settings as aliases of the constructor values. resetRect just delegates to clear, so it hides the toolbar while the rect and handlers stay kept for the next show. On the Java side, AttachmentActionRunnable now has to implement E4.a_2 and read originatingMarkdown. A test should check three things. Each action code ends with the toolbar hidden. Null or blank text is not forwarded in case 3. Empty text still copies in case 4.